The interactive option card on the detail screen no longer compiles against the rest of the app. It still refers to the old interactive option entities, to a FlowLayout in the infrastructure widget package, and to a dp2px helper, and the project has since moved on from all three. The card needs to work with the detail entities now used elsewhere: a story node holding a question and its choices, and detail nodes whose content is the option label. It also needs to use the current layout and display helpers. Rendering, spacing and click behaviour should stay exactly as they are.

The card currently takes an InteractiveOptionGroup in bindOptions. It reads getTitle for the header and getOptions for the entries, and it builds one item per InteractiveOption using getText for the label. Its OptionClickListener also hands back an InteractiveOption. Layout is a FlowLayout capped at two columns. Each even-index item gets a right margin equal to the screen width minus 50dp and minus 304dp, which puts options in rows of two, and every item gets a 12dp bottom margin. Those dp values come from DisplayUtils.dp2px, and the FlowLayout is imported from the infrastructure widget package.

The card breaks because the code around it has moved. The detail entities are now StoryNode and DetailNode. Neighbouring views call DisplayUtils.dip2px and DisplayUtils.getScreenWidth; SearchTopBar, for example, is switching from CommonUtils to those calls, and also to DisplayUtils.isFastClick. The FlowLayout the card needs is probably the one under the search view utils package, which is where I'll point the import. I still have to check that this class offers setMaxColumn and a LayoutParams constructor that takes a ViewGroup.LayoutParams, because the card relies on both.

I am keeping the card's logic as it is and only swapping types and accessors. StoryNode.getQuestion replaces getTitle, getChoices replaces getOptions, and DetailNode.getContent replaces getText. I considered a thin adapter that turns StoryNode into the old option group, but that keeps a dead type alive and means conversion code at every call site. Changing the listener signature to take a DetailNode is the honest contract, since callers already hold DetailNode. The parameter name optionGroup can stay, so the change stays small and is easy to read as a pure migration.

The edge cases carry over unchanged. A null StoryNode returns early and leaves the old options and visibility alone. A null or empty choices list sets the card to GONE, and nothing in bindOptions makes it visible again. Rebinding clears optionsContainer before adding items. The index-based icon switch still depends on the order of getChoices, so choice order now sets which letter icon each option gets. On narrow screens dWith can go negative, exactly as it could before. I am leaving that behaviour alone rather than quietly changing it in a migration.

Everything that implements OptionClickListener or calls bindOptions must switch to DetailNode and StoryNode. I need to search for those callers, probably the detail player or fragment code. A test should check three things. Binding a StoryNode with choices shows the question as the title and each choice's content in order. An empty choices list hides the card. A click delivers the matching DetailNode to onOptionClick.